Across the activities and adapters, every findViewById result is explicitly cast to its view type, such as (Button), (Switch), (MaterialEditText) or (TextView). These casts are redundant noise that lint and the IDE flag. They should be dropped so the view-binding code reads cleanly, with no change in behaviour.

In initView of PublishedWorks, every field (showSelectRecyclerView, mReleaseButton, mIsPublicSwitch, mRemarkEditext, typeLayout, typeText) is assigned through an explicit cast on findViewById. These casts date from when findViewById returned plain View. The project probably compiles against an SDK where findViewById is generic (<T extends View> T), so the assignment target lets the compiler infer the type and the casts become redundant. I could add @SuppressWarnings or leave the code as it is, but removing the casts is the cleanest fix. It also matches what I'm doing in EditextWorks, PublishedAdvice, UserDetails, the adapters' view holders and the other activities.

Behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, because the inferred cast is still there, only implicit. I need to confirm the compile SDK supports the generic signature, or the build will fail. The imports for Button, Switch and the other view types are still used by the field declarations, so I leave them alone. No new test is needed beyond the existing build and a smoke launch of the screen to confirm the views still bind.